The driver's prepared statement class still only offers the older JDBC parameter setters. Under the JDBC 4 PreparedStatement interface it fails to build or to satisfy the contract. Tools and pools that call the newer overloads, such as the stream setters without a length or with a long length, setNString, or the Blob/Clob/NClob stream forms, cannot use it. I want the full JDBC 4 set of setters present. The ones the driver can honour should map onto existing behaviour. The rest should fail cleanly with the driver's usual "unsupported" SQLException and state IM001.

The prepared statement class today ends with its parameter bookkeeping and implements only the pre-JDBC 4 setters. Those include setAsciiStream, setBinaryStream and setCharacterStream taking an int length, plus setString and the rest. The JDBC 4 interface adds further overloads: stream setters with a long length or no length, setBlob and setClob taking streams or readers, setNString, setNCharacterStream, setNClob, setRowId and setSQLXML. Until these exist the class does not fully implement PreparedStatement. The same gap is being closed together in the callable statement, the result set and the connection, so this class has to keep pace with them.

For most of the new methods I reuse what is already there instead of writing fresh transport code. The long-length stream setters cast to int and call the existing int-length versions. The no-length ascii and binary forms pass Integer.MAX_VALUE, so the existing code reads until the stream ends. setBlob with an InputStream is the same as sending binary data, so it forwards to setBinaryStream. setNString forwards to setString, since I see no separate national-character path. The setCharacterStream overload with a long length forwards to the int-length version, whose behaviour I still need to check. The reader form with no length and everything involving Clob, NClob, RowId, SQLXML or national character streams throws SQLException with state IM001. The message follows the "Telvirel JDBC $Revision: 1.60 $ ERROR:Unsupported Method : …" pattern, which differs in wording from how the callable statement and result set report missing features but shares their IM001 state.

I could write a new long-aware reading loop, but the existing int paths already encode how parameter data is buffered and sent. Duplicating them would risk divergence. Most drivers of this vintage reject lengths beyond int range anyway.

There are edge cases. The (int) cast silently truncates a long length above Integer.MAX_VALUE, and it may wrap to a negative value. I need to look at how the existing int setters treat a negative or huge length before relying on this. Passing Integer.MAX_VALUE for the unknown-length forms only works if the existing stream setters stop at end-of-stream rather than insisting on exactly that many bytes. That also needs checking. A null stream or reader should behave exactly as it does through the int overloads, because the call goes straight through. setCharacterStream with no length throws while the long-length form forwards, so the two behave differently. I am keeping that distinction on purpose, because I have no length to give the int overload.

Tests should pin down several things. A short byte stream passed through the no-length setBinaryStream and through setBlob(InputStream) should arrive intact, and likewise for setAsciiStream. The long-length overloads should give the same result as the int ones for small lengths. setNString should store the same value as setString. Every unsupported setter should throw SQLException with SQLState IM001. Finally, the callable statement subclass, which inherits these index-based setters, should still compile and behave consistently with them.